The birthday and publish-search screens still depend on old bare-package pickers and helpers: picker.OptionPickerPopup, pickerdialog.*, util.PickerOptions and utils.FileUtils/RandomUtils. The wanted outcome is that these screens use the wheelpicker library's OptionPicker, LinkagePicker and AddressPicker and the project's own namespaced utilities, so the old bare-package picker code can be retired. The birthday picker must keep working as it does now.

In InfoEntryActivity the birthday row opens an OptionPickerPopup fed by PickerOptions.create(). The picked option is an age, not a year, and the default selection index depends on sex (7 when sex is 2). These pickers and helpers live in bare packages like picker, pickerdialog, util and utils. I want the wheelpicker library's OptionPicker instead, with PickerOptions moved under the project's zhenghun.picker package. The new PickerOptions.create() returns 18 through 70, so index 7 is 25. That matches the existing comment that picking 25 shows "25". The library's setter is setData, not setOptions. The listener keeps the same (position, option) shape, so its body stays as it is.

PublishSearchActivity gets the same move. Its linkage dialogs become LinkagePicker with setData, FileUtils.getSuffix becomes getExtension, and RandomUtils becomes Utils.getRandomForIntegerBounded. I still need to check that getExtension includes the leading dot, because the object key depends on it. A test should confirm that opening the birthday picker with sex 2 preselects 25. It should also confirm that picking an age stores January 1 of the current year minus that age.